The sprite-sheet loader reads its binary data through stream helpers on the main game class whose names do not say what they read. "readLength" is also used for a value that is thrown away. "readPixelByte" reads frame bounds, which are not pixels. "readShortValue" and "readBytes" give no hint of signedness or of whether a full read is guaranteed. Now that the game class is named properly, its readers should be named for the primitive each one decodes, and the loader should use those names. The data format and the loaded values must not change.

SpriteSheet.load walks a fixed layout. It reads an int frame count. Then come a 16-bit value it discards and a 16-bit sprite count, followed by two shorts per sprite. Next are a frame total, a part count scaled by four, and per frame a flag byte, a signed part count, the part bytes and up to two groups of four bound bytes chosen by bits 0x80 and 0x40. After that it reads the sequence table and a transform table whose stored count is one less than the real count. Every read goes through a static helper on the game class: readInt, readLength, readShortValue, readByte, readPixelByte and readBytes.

The trouble is in the names. readLength is used for counts that size arrays and are shifted left, and once for a value nobody keeps, so "length" explains nothing. What the caller actually relies on is an unsigned 16-bit value. readPixelByte fills frameData and frameBounds, and bounds are coordinates, not pixels. readByte already exists and is what the loader uses for flags and counts. readShortValue feeds short arrays directly. readBytes fills a sequence buffer of an exact size. I want each helper named after the primitive it decodes, matching the DataInputStream vocabulary: readUnsignedShort, readShort, readByte, readFully.

I would rather rename than add thin wrappers beside the old helpers. Two names for one read would keep the confusion alive. Renaming at the definition also makes the compiler flag every caller. The one step that is more than a rename is folding readPixelByte into readByte. Before I do it I need to check that the two really behave the same, returning one signed byte, probably with the same handling of IOException. If readPixelByte masks to 0–255 or does anything else, the bounds cast to short would change sign, and the fold would be wrong.

The edge cases worth care are the widths and signs. readUnsignedShort has to stay unsigned. A sprite or frame count at or above 32768 must still produce a positive array size, and frameData's size depends on the stored part count shifted by two. I will also confirm that readLength never did anything beyond an unsigned short read, for example a clamp, that the loader might have depended on.

Other code has to follow. Every caller of these helpers elsewhere needs the new names, probably including the second sprite-sheet class and whatever loads levels or text. The class itself is moving from its single-letter name to Game, and the midlet and class manager references are being updated alongside. After that I will search the project for any leftover use of the old helper names.

A test should pin the format, not the names. I would build a byte stream with DataOutputStream and load it into a SpriteSheet. The stream should use a sprite count written as an unsigned short, negative shorts in the sprite and transform tables, and a frame with both bound flags set carrying negative bound bytes. It should also include a frame with neither flag, whose bounds stay zero, plus a sequence, and a transform byte of 0 that yields one entry. The test then checks the resulting arrays, including frameOffsets accumulating across frames. A second case with a truncated sequence buffer should fail rather than leave partly filled data.